On the home screen, the three WeChat cleanup entries (WeChat pictures, WeChat videos and WeChat voice) misbehave when storage permission has not been granted yet. After the user accepts the permission prompt from any of them, the app opens the phone's general video manager instead of the WeChat screen they tapped. They then have to go back and tap the entry again. Each WeChat entry should open its own screen once permission is granted: pictures, videos or voice. The existing music, pictures, videos and documents entries should keep working as they do now.

In HomeFragment, each tool entry checks for storage permission first. If permission is missing, it calls EasyPermissions.requestPermissions with a request code. onPermissionsGranted then switches on that code to decide which screen to open: 6 opens music, 7 pictures, 8 videos and 9 documents (WordmanagerActivity), and any other code opens nothing. The three WeChat entries all request permission with code 8, probably copied from the video entry. A grant from any of them therefore lands in case 8 and opens the plain video manager. The cause is that the request code is the only thing carrying intent across the permission round trip, and these three entries reuse one that already means something else.

I will give each WeChat entry its own code: 10 for pictures, 11 for videos, 12 for voice. Each gets a matching case that opens PicturecacheActivity, VideocacheActivity or VoicecacheActivity. I will also update the comment describing the code map. Another option would be to remember the tapped entry in a field, but that adds state that a configuration change could lose. The switch on request codes is already the pattern here, so extending it is the smallest consistent fix. Codes 6 to 9 and their cases stay as they are.

One thing still needs a look. When permission is already held, each WeChat entry builds its intent with a "title" extra (for example "微信中的图片，清理后无法再次查看"). The new cases start the activity without that extra. I need to check what those screens do when "title" is absent, and probably pass the same text. It is also worth confirming how the permission result reaches this fragment, since the request goes through getActivity(). A test should pin down that granting from each WeChat entry opens the matching WeChat screen, and that codes 6 to 9 still open music, pictures, videos and documents.